The restaurant page host does not handle two things the restaurant page now asks of it. One is a tap on the tabs header button. The other is a request to open a core feature's page, such as table booking, by deeplink over the restaurant page. Both should work from `RestaurantActivity` the way the page's other actions already do.

`RestaurantActivity` implements `ResPageCallback`. It already routes the rating info tap through `openClickAction` and handles `onRightIconClicked` and `onPostClicked`. The callback interface is gaining `onTabsHeaderButtonClicked(action: ActionItemData?)` and `openCoreFeaturesBottomSheetWrapperOnActivity(deeplink: String?)`, so the activity has to implement both or it stops compiling. The tabs header button carries the same nullable `ActionItemData` as the right icon, so I delegate it to `onRightIconClicked` rather than add a second action path. I keep `onRatingInfoClicked` on `openClickAction`, because it takes a non-null action.

For the core feature, I pass the deeplink straight to `Utils.openDeeplink(this, deeplink, null)` from zdatakit, which needs an import. The deeplink can be null, and `openDeeplink` should probably tolerate that; I still need to confirm it. Other implementers of `ResPageCallback` also need a look. A test should check that a header tap behaves exactly like a right-icon tap, and that a core feature deeplink opens its page.